The merchant profile mapper still builds opening-hour entries with the old `MerchantOpeningHours` model and its `day` field. The profile model and the legacy opening-hours mapping now expect a differently named type whose day field is `dayOfWeek`. The mapper needs to produce that type so the module compiles and shifts keep reaching the opening-hours display.

`mapShifts` takes the optional `shifts` from `MerchantProfileExtraResponse`. For each shift it parses the day, the start and an end. If any of the three is null, the shift is dropped through `mapNotNull`. Otherwise it builds a `MerchantOpeningHours(day, start, end)`. The legacy `OpeningHoursMapping` and `OpeningHoursMapper` now take `List<MerchantProfileOpeningHoursData>`. So the list this mapper hands onward has to be that type, or it no longer fits the consumers.

The fix is a rename and nothing more. I switch the import and the return type of `mapShifts`, and I construct `MerchantProfileOpeningHoursData` with `dayOfWeek = day` in place of `day = day`. The parsing, the rule that drops a shift with any unparsed field, and the null response giving no entries all stay exactly as they are. Other callers that build the old type or read `.day` probably need the same update and still need a look. A test should check that valid shifts map field for field into the new type, with the day in `dayOfWeek`, and that shifts with a bad day, start or duration are still skipped without failing the whole list.